The twin fetal-heart monitor screen keeps receiving Bluetooth broadcast events after it is closed. It then calls into a view model that no longer belongs to any visible screen. Bluetooth-off and disconnect events should only be handled while this activity is alive, and nothing should leak once it is destroyed.

In `observe()`, `FhrTwinsActivity` subscribes to the "blue_broadcast_event_bus_key" channel through `LiveEventBus` with `observeForever`. Nothing ties that observer to the activity's lifecycle, and probably nothing removes it. Each time the screen opens, another observer is added. The lambda captures the activity and `mViewModel`, so both stay alive after the screen closes. Stale instances also keep reacting: type 2 (phone Bluetooth switched off) calls `mViewModel.disBleConnectError()`, and the type 3 disconnect branch runs again.

I'll switch to `observe(this)` with the activity as the lifecycle owner. The bus then drops the observer on destroy, so I don't need a manual removal in `onDestroy`. The label on the early return has to change to `return@observe`. Events that fire while the activity is stopped will probably be delivered on resume, not immediately. That needs a look, to confirm that late handling of a disconnect is acceptable. A test should check that after the activity is destroyed, a posted event no longer reaches the view model.